In the password-retrieval flow, when sending the reset email throws an exception, or the server's reply cannot be parsed as JSON, the error is only printed and the caller never hears back. The screen can sit waiting forever. Both cases should report a connection failure so the UI can respond.

In PwdRetrieveModle, the email-sending request runs inside a try block that logs the response. If it throws, the catch only prints the stack trace and execution carries on into the response checks. There, three fixed strings are treated as transport failures and lead to onConnectfail. Later, a JSONException while parsing the reply is also only printed, and no listener method is called. Either way forgetListenter gets no callback, so the activity is probably left with a spinner or a disabled button.

I report both cases through the existing onConnectfail rather than onFailure. onFailure carries a server-supplied errorMemo, and there is none here. After the send exception I return right away, so the code does not go on to inspect a response that was never set. A test should check that a throwing request and a malformed reply each lead to exactly one onConnectfail call and no onSuccess or onFailure call.